The Utils helper class is hard to read. It writes out the NewsItem type with its full package path every time. In formatDate, the names (timeString, sdf1, date1, sdf2, dateString2) and a redundant cast hide what the method does. The Context parameter of showAlert is called "fragment", which misleads callers. Please tidy this class so the names say what they hold, the same as the cleanups going on in neighbouring classes. Behaviour must not change: same parsing, same formats, same return values, same alert handling.

parseNewsItem refers to cybelio.pktech.com.cybelio.Models.NewsItem by its full name in the return type and in the local declaration. The model lives in a fixed package, so I can import it and shorten both to NewsItem. Before I do, I need to check that no other class called NewsItem is already imported in this file, or the simple name would be ambiguous. The parsing body stays as it is. Missing or null keys still leave NewsItem's defaults, and short_description still goes into the body.

formatDate copies createdOn into timeString for no reason and casts the parsed result to Date, which the parse call already returns. I'll use createdOn directly, drop the cast, and rename the formatters to inputFormat and outputFormat and the values to date and formattedDate. The patterns "yyyy-MM-dd hh:mm:ss" and "MMM dd,yyyy" stay byte-for-byte the same, because changing either would change the output. That includes the 12-hour hh and the missing space after the comma. The System.out.println and printStackTrace calls also stay, and on a ParseException the method still returns the original input unchanged. I'm not reworking the error handling here. The only goal is readability.

In showAlert I'll rename the parameter from fragment to context, since its type is Context. The body still replaces AppConstants.alertHelper and then calls showAlert on it. This is a parameter rename only, so no caller has to change. A test should pin formatDate on a valid "yyyy-MM-dd hh:mm:ss" string, checking it gives the "MMM dd,yyyy" output, and on an unparseable string, checking it comes back unchanged. A second test should run parseNewsItem with and without title and short_description to confirm the defaults are kept.